The static accessors in OutCallActivity that return the activity's SIP number and PIN carry an unclear trailing "2" in their names, unlike neighbouring accessors such as getHost and getDialNumber. They should follow the same naming so the call-start code reads consistently and is easier to maintain.

OutCallActivity exposes static helpers that take the activity and return one of its fields: getParams, getHost and getDialNumber read naturally, but the SIP number and PIN are read through getSipNumber2 and getPin2. The suffix is unclear and has no counterpart, so it suggests an alternate variant exists when these simply return activity.sipNumber and activity.pin. The only caller within this file is the startCall invocation on LinphoneManager, which passes these alongside the host, dial number and params.

I'll rename both to getSipNumber and getPin and update that call; behaviour is unchanged since the bodies stay as plain field reads. Before renaming I need to check that no same-named methods already exist in the class or BaseActivity, and search the project for other references to the old names, since they are public static and could be used elsewhere. A build compiling cleanly is the main check; no behavioural test is needed.